MusicActivityTest and TrimShareTest each fake the device's free disk space in their shared setup, on the assumption that the engine refuses to work with under 60 MB free. That stubbing should go, so each setup holds only what the tests actually depend on.

Right now both test classes call TestMedia.install() in setUp. They then register ShadowStatFs stats for Environment.getDataDirectory(), with 100000 for each count. The comments say why: one notes the engine's 60 MB minimum, the other says the device has room for the new file. That registration only matters if the code under test reads StatFs before it starts working. I expect that requirement to be gone, or handled somewhere the fixtures already cover. I still need to confirm that nothing on the activity or trim-and-share paths queries StatFs. If something does and I drop the stub, those tests could start failing for reasons unrelated to what they check.

The change is small. I remove the registration and its comment from both setUp methods. That leaves the Environment and ShadowStatFs imports unused, so they go too. TestMedia.install() stays as it is. If a test ever needs low-space behaviour, it should register its own stats in that test, not in the shared setup. To validate, I run the existing tests in both classes without the stub. Each should still produce the dialogs, toasts and intents it expects.